The view binding classes look up their views through a ViewIds nested class imported from com.obvora.R rather than the standard R.id constants. They should resolve IDs from R.id so the bindings match the resource IDs the build generates and compile against them.

Each binding's bind method assigns viewId from ViewIds.something and passes it to ViewFinder.findView with the root view. In PulsateTestModeActivityBinding this happens for pulsate_nav_host_fragment, and the result is cast to FragmentContainerView. The IDs come from a com.obvora.R.ViewIds import, a nested class that is unlike the usual R.id. If the rest of the code base refers to these IDs as R.id, the bindings probably point at something that does not match, and they will likely break once that class is gone. R is already imported, so the simplest fix is to read R.id.pulsate_nav_host_fragment directly and delete the ViewIds import. I am not adding an alias or a wrapper.

The same substitution is needed in every other binding that imports ViewIds: the in-app message, load-more, test-mode fragment and talk item bindings, plus any others. The null checks and casts do not change. A test should inflate each layout and confirm that bind finds every view, so that every R.id name exists and maps to the expected view type.